The mob procedures are cluttered with redundant primitive casts such as (int) 1, (int) 5 and (float) 5 on plain literals. They make the random roll and projectile setup harder to read. I want these cleaned up across the procedures without changing any behaviour.

In SheckoAlEstarVivaProcedure, the random roll calls Mth.m_216271_ with (int) 1 and (int) 5, which are already int literals. The arrow helper is called with (float) 5 and (int) 1. The casts do nothing: Java widens the int literal 5 to float when the parameter is a float, so the arrow's damage value stays 5. The cast on (byte) 1 has to stay, because an int argument does not narrow to a byte parameter at a method call and would not compile. So I drop only the redundant casts and keep the existing comments about the 2-in-5 roll and the spawn height.

The same cleanup goes into FlyscaleAlEstarVivaProcedure and the BannduAlEstarVivaProcedure variants, including the float damage passed to m_6469_. There is no behaviour to test beyond compiling. A regression check would confirm the arrow damage values and the inclusive 1 to 5 roll stay the same.